Huawei and Kuaishou rewarded videos in the reward video helper currently load and then go nowhere. The loaded ad is never shown, nothing is reported, the caller is never told the video ended, and a failure does not move on to the next ad config. Both networks should play, report and fall back the way the other networks do.

Right now loadHuaweiAd hands HwRewardLoadListener only the reward callback, and the listener keeps it but relies on the inherited load handlers. loadKsAd does the same with KsRewardVideoListener, whose onError and onRewardVideoAdLoad are empty. A loaded ad is therefore dropped, and an error is swallowed, so the fallback chain stalls. A callback on its own is not enough to fix this. The listeners also need the helper (for handleError), the activity, the legacy callback `action`, the AdConfig slot, and for Huawei the RewardAd instance so it can call show. I will pass these in from both call sites.

In each listener, a successful load plays the ad at once and reports the load. Errors go to helper.handleError, which tries the next config. For KS, an empty or null list counts as an error. The Huawei show listener reuses KsRewardVideoListener's shared onReward and onClose helpers so that reward and close handling is the same on both networks. It also clears AdLoadState.loadingFlag when the ad opens. Tests should check that a load error or failure to show reaches handleError, and that an empty KS list does too. They should also check that the callback fires on close.